The search scraper imports three companion members of TvmonScraper under different local names: the category map, the excluded-path list and the URL resolver. Anyone reading the search code has to work out what categoryMap, excludedPrefixes and resolveUrl really refer to. The code should use the companion members' own names so it reads plainly and can be searched. This is part of a wider removal of import aliases from the scraper, network and UI code. Search behaviour must not change.

Right now searchSuspend runs over the movie links. It resolves each non-blank href through the aliased resolveUrl, skips URLs already in seen, and drops any whose resolved URL contains one of the excludedPrefixes. Only links that pass are added to seen. It then picks as category the first categoryMap key that shows up as "/$key/" in the href, and falls back to "unknown" otherwise. All three aliases point to TvmonScraper.Companion members: CATEGORY_MAP, EXCLUDED_PATHS and toAbsoluteUrl. Renaming them on import adds nothing and hides where they come from. My plan is to import the members under their real names and change the call sites to match. I will also update the comment that talks about categoryMap, so it names CATEGORY_MAP. I'm not wrapping them in local vals or qualifying each use with TvmonScraper.Companion, because plain imports are the least noisy option. Nothing in the logic changes: deduplication, the exclusion check and category matching all stay exactly as they are. The detail scraper uses the same resolveUrl alias, so it gets the same treatment.

I need to make sure no other name in this file, such as a local or a member reachable through the TvmonScraper receiver, clashes with the unaliased names. If one did, toAbsoluteUrl or CATEGORY_MAP could bind to something else. This probably isn't a problem, but I should check that it compiles. Since behaviour is meant to stay the same, any existing search tests should pass as they are. A useful test to pin this down checks that excluded links are dropped, that duplicates appear only once, and that categories come from the URL path.